The about screen still reaches into the game context through unclear names. Its back-key handler, per-show reset, sprite batch begin/end, and the flag passed to the corridor renderer are all hard to read. The screen should use clear, descriptive names in the same way as the customize, stats and main menu screens. That keeps the code readable and keeps it compiling against the shared context.

Right now AboutScreen takes its back handler from context.layout. On show it calls game.resetInput() and then resets the shared spike corridor. onEnter wraps the corridor's renderForeground in spriteBatch.a() and spriteBatch.b(), and passes game.platform.enabled as the flag. Those names say nothing about what they do. The shared context and the other screens are moving to descriptive members, so this screen has to follow or it will drift and probably stop compiling. I am mapping each call to the name the sibling screens use: context.delayedAction for the layout, game.releaseTransientState() for the per-show reset, begin()/end() on the batch, and game.settings.vibrationEnabled as the render flag.

This is a renaming pass, so behaviour should stay the same. The backdrop reset after super.show() stays where it is, and so does the comment explaining why the shared corridor is reset there. I still need to check that settings.vibrationEnabled really is the same field the old flag read. A test should show the about screen and confirm that the corridor restarts and renders between a matching begin and end.